Several SDK calls never report failure to the caller; they only log it. If SDK init fails at the network level, the listener is never told. The visitor-status and record query never tells its callback when the request or the server fails. The robot form feedback reports "success" even when the server rejects it. Callers wait forever or get a false success. Each of these should reach the caller's error callback with a message.

In this HTTP class, the init request's onError only calls KSUtil.print, so the KsInitListener passed in never hears of a transport failure. queryInfoAndRecord does the same: its onError just logs. In its onResponse, the non-success branch shows a Toast with the status code but never calls ksSdkLastQueryCallback. The robot form feedback handler calls callback.onResult("success") without checking model.isSuccess(). The fix is to forward each failure: listener.onError with the request id and a fixed "sdk初始化失败！" message, onFailure with a description for a query transport error, onFailure with model.getMsg() when the server rejects a query, and onFail with model.getMsg() for a rejected form.

I'll keep the existing logging and the Toast, since some callers may rely on them, and add the callback next to them rather than replace them. Probably the caller in KSManager also returns early with no callback when there is no local record time, so it should call onFailure too. A test should make the init route answer 503 and check that onError receives exactly "sdk初始化失败！", not onSuccess.